There are two near-identical RecyclerView row holders. The com.braberel one records row clicks for analytics, and this one does not. I want this holder to be the single shared implementation that everyone uses. Every row click should still reach its listener and be recorded for analytics. Callers in both packages must keep working unchanged.

Right now this holder's setOnItemClickListener only accepts this package's OnRecycleItemClickListener. It guards against a null listener and records nothing for analytics. The com.braberel holder duplicates the whole view cache and setters. Its click handler calls itemClick with no null check and then calls SensorsDataAutoTrackHelper.trackViewOnClick. I'm turning the braberel holder into a thin subclass of this one that only overrides setSimpleDraweeView. For that to work, this class has to absorb the tracking call, or braberel rows would silently stop reporting clicks.

The parameter also has to accept the braberel listener type. Braberel callers pass that type. This package's interface will extend it, so existing callers here still compile and lambdas still fit the single inherited itemClick. I'm keeping the null guard and putting the tracking call outside it, so a click is recorded even without a listener.

Inherited setters now return the base type. Any braberel chain that ends in a braberel-only call probably needs a look.

A test should check two things:
- A click fires itemClick exactly once and then tracks the view.
- A null listener doesn't crash and still tracks.